In the user info edit screen, and in other screens on the same base activity, the view binding is reached through Java-style getter calls such as getMViewBinding(), and the view model's live data through calls like getMViewModel().getMRefundApplyInfo(). These should read as plain Kotlin property access, matching how the newer screens already use mViewBinding and mViewModel, so the code base is consistent and builds cleanly against how the base activity and view models now expose these members. What each screen does must stay exactly the same.

In UserInfoEditActivity every touch of the layout goes through getMViewBinding(): wiring the confirm button in initView, setting the hint and the prefilled text of infoEt for mType 1 (nickname) and 2 (signature), and reading infoEt in onClick. The base activity and the view models probably declare mViewBinding, mViewModel and fields like mRefundApplyInfo as Kotlin properties. Kotlin callers cannot call a Kotlin property's getter by its get-name, so these calls probably no longer compile, or at least clash with screens like ApplyInternshipActivity that already write mViewBinding and mViewModel directly. I'll switch to property syntax instead of adding getter functions back to the base class. Restoring getMViewBinding() would keep two spellings for the same thing and the compiler would likely reject it as a clash with the property's own getter.

The edit is purely mechanical and must not touch behavior. The prefill still happens only when mText is not null or empty, so the hint stays visible otherwise. onClick still rejects input that isBlank with the "内容不能为空" toast. It still sends the text untrimmed under "nickName" for type 1 or "sign" for type 2 before calling mViewModel.editUserInfo. Any other mType still sends an empty map. I'm keeping that as it is, because changing it is outside this task.

The same rewrite is needed in RefundApplyActivity, MyStudyTaskActivity, RefundDetailsActivity and probably more activities, including observers like getMStudyTaskListInfo(). I'll search the project for any remaining getMViewBinding and getMViewModel calls. A test should pin down that nothing moved: a blank field shows the toast and sends nothing, and each type puts its text under the right key.